The auth-flow callback classes use lowercased type names for constructor parameters and locals, such as phonenumberview and authbaseactivity. These names hide what each value is for and make the code harder to read. They should be named by role to match the fields they fill, with no change in behavior.

ErrorAction takes an AuthBaseActivity.PhoneNumberView called phonenumberview and assigns it to the field controller. In handleError it holds controller.activity in a local called authbaseactivity before calling needShowAlert with the app_name string and the throwable's message. Both names just repeat the type in lowercase. The same pattern appears in PhoneCheckResponseAction, SwitchEnterpriseClickListener, ConfigCallback and the onError parameter of DataSelectLoadListener, so I'm doing the whole set in one consistent pass.

I'm naming each constructor parameter after the field it initializes and assigning with this.controller = controller. The other option is a short prefix or a different name that avoids the shadowing, but matching the field names makes each parameter's purpose obvious. The one risk is a bare controller = controller, which would assign the parameter to itself and leave the final field unassigned, so the constructor would not compile, and every assignment needs the this. qualifier. Nothing about behavior changes. It's enough to check that the alert still shows the app name and the error message, and that submitting is still reset.